The application class cannot be built against the published Google Play services and Universal Image Loader libraries. Its startup code calls methods and builder classes by short, unclear names (for example `apiClient.a()`, `LocationRequest.g()` and `c.b.a.b.c.b`) that do not match those libraries' public APIs, and nobody can read what it configures. Startup should configure location updates and the image loader through the real library calls, with the same settings as today. The shared application context should also be available from the very start of `onCreate`, so code that runs during startup can rely on it.

Today `onCreate` sets a default location, calls `buildApiClient()`, and then works through a run of single-letter calls. It connects the client with `apiClient.a()`, creates a request with `LocationRequest.g()`, and sets two 5-second values plus a priority of 100. It then builds image display options and a loader configuration through classes under `c.b.a.b`. Elsewhere, `apiClient.e()` guards the permission-gated update request, and `buildApiClient` ends with `builder.a()`. None of these names describe anything. The surrounding comments ("PRIORITY_HIGH_ACCURACY (GPS)", "universal image loader") suggest what each step is meant to do, but the calls themselves probably do not resolve against the libraries the project depends on.

Here is how I map the calls. The client calls become `connect()`, `isConnected()` and `build()`. The request calls become `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setPriority`. The image loader chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(R.color.background_grey)` and a `FadeInBitmapDisplayer(1000, false, true, false)`. That feeds `ImageLoaderConfiguration.Builder` through `defaultDisplayImageOptions`, and then `ImageLoader.getInstance().init(config)`.

For the two setters that both take 5 * 1000, I assign interval first and fastest interval second, following the order in which the setters are called today. I keep every literal value exactly as it is. The fade displayer keeps its four arguments in the same order, and the priority stays the numeric 100 with its comment. I could switch to the named priority constant, but keeping the number makes it obvious that behaviour is unchanged. The imports for the four image loader classes have to be added.

Separately, I'm adding `AppContextHolder.setContext(this)` as the first statement after `super.onCreate()`. The data and settings helpers probably reach the context through that holder. Setting it before anything else means the location setup, the image loader init and `PackageVerifier.verify` all run with it in place. Whether anything else also sets the holder still needs a look; calling it early here is harmless either way.

Ordering still matters. The comment already notes that `buildApiClient()` assigns `apiClient`, so it must stay before `connect()`. Below API 23, the permission-gated method still does nothing, and updates start only from `onConnected`. On 23 and above, the `isConnected()` guard has to stay in place so that `requestLocationUpdates` is never called on a client that is not yet connected. The same clean-up is needed in the Firebase messaging service. Its builder calls, `getData()` and token lookup get real names there too. Its token callback becomes `onNewToken`, which lets the framework actually invoke it and store a refreshed push token.

As for tests, the first check is that the module compiles against the declared library versions. A startup test should then confirm that after `onCreate`, `ImageLoader.getInstance().isInited()` is true and `AppContextHolder` returns a non-null context. A unit check on the location request should read back an interval and fastest interval of 5000 ms and a priority of 100. An instrumented check on a device at API 23 or above, with fine-location permission granted, should confirm that updates start only once the client reports connected.